The tile-building code in UserCenterActivity names its four local variables homeImageModule, homeImageModule1, homeImageModule3 and homeImageModule2. The numbers are out of order and say nothing about which tile each variable holds. This makes the block easy to misread and easy to reorder by mistake. The same four tiles are built in UserFragment. The names should say what each tile is and match between the two places, without changing the tiles, their order or what is displayed.

In UserCenterActivity, when imageModules is null, the code creates a new list and appends four HomeImageModule objects: car management, coupons, monthly card and recharge, in that order. Each gets its imageId and name. The locals are numbered 0, 1, 3, 2. That order looks as if someone reordered the block at some point, and it invites confusion about which entry is which. I want names that describe the tile: carTile, couponTile, monthCardTile and rechargeTile. I am also applying the same names in UserFragment, where the list field Imagemodules is being renamed to imageModules. That keeps the two copies readable side by side.

I am keeping the structure rather than pulling the tiles into a shared helper or a data table. This is meant to be a rename only, and a shared builder would change how both screens construct their lists. Behaviour must stay identical: the same four imageId and name pairs, added in the same order, still guarded by the null check so the list is built only once. The four-column GridLayoutManager is untouched. The renames are local or to a private field, so nothing outside the class is affected. Position-based lookups rely on the list order, so a test or a quick check should confirm that the list still holds car, coupon, monthly card and recharge, in that order.